Function targets in events, nav events, click handlers and activity intents are resolved through a helper with unclear names: `overrideCurrentName.IconCompatParcelizer(...).read()`. That makes every call site hard to read. Replace it with a clearly named factory API, fromUri or fromAction followed by create, and keep resolution and execution behaviour unchanged.

In SaveAttachFunction, each event whose "event" field matches eventName case-insensitively has its "target" string expanded with tempRV. That target then goes through overrideCurrentName.IconCompatParcelizer(...).read(), and the result is executed on frg. The same unclear chain appears in _writeUnq, FilteringParserDelegate, CoreFragment and PrireRoActivity. The map-based form, overrideCurrentName.read(map).read(), is used for actions. The problem is readability only. I'll switch every caller to PrireRoFunctionFactory.fromUri(...).create() for string targets and fromAction(...).create() for action maps. That spells out which entry point is which, where the current names mean nothing.

I keep the control flow at each site exactly as it is. The RemoteActionCompatParcelizer expansion and the case-insensitive match stay. So does the `events!!`, and so does execute(frg). The now-unused overrideCurrentName import goes. Other callers probably need checking so that none still refer to the old helper. A test should confirm that the same targets resolve to the same functions. It should also confirm that a matching event still runs its target and that non-matching events are skipped.